The ViewBinding classes keep each view that has a click listener in a field named after a raw number, such as view2131624204. Nobody reading CustomerSubscribActivity_ViewBinding can tell which row each field holds without tracing the constructor. The same numbers also turn up in other binding classes, for example SaledCountActivity_ViewBinding, which makes them confusing to compare. Each field should instead be named for the view it holds and the reason it is kept, so that the binding and unbind code reads clearly. Behaviour must not change.

In CustomerSubscribActivity_ViewBinding the constructor looks up rl_item1, rl_item2 and rl_item3 with Utils.findRequiredView. It stores each result in view2131624204, view2131624205 or view2131624206 and attaches a DebouncingOnClickListener that calls the activity's click method. unbind() then clears each of those three fields' listener and sets the field to null. This matters because an anonymous listener that stays attached would keep the activity reachable. The numeric names say nothing about that purpose, and the only way to connect a field to its row is to read the constructor.

I will rename the fields to rlItem1ClickView, rlItem2ClickView and rlItem3ClickView. These names state the resource id and the fact that the field exists for click-listener cleanup. One option is to stop storing the views and look them up again in unbind. I reject it because unbind has no source view to search, and storing the view is what lets the same instance be detached. Keeping the fields and renaming them is the smallest change. Every use of each field must change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class will not compile, or a field will be left assigned. The order of the calls and the debouncing comments stay as they are.

The same renaming applies to the other binding classes, all following the pattern of id plus ClickView: rlItemClickView, locationClickView, sendClickView, backClickView, cancelClickView, rlInfoClickView and btnOkClickView. No test covers a field name. The checks that matter are that the project compiles, that a tap on each row still reaches click, and that after unbind each row has no listener and each stored field is null.